When search results fill whole pages exactly, asking for one more page brings back no rows. The results screen then treats that empty page as if the search itself had found nothing. The rows already loaded disappear behind the empty-keyword prompt, and the load-more state is never finished. Users lose results they could see a moment ago.

An empty later page should mean "that was everything". The results should stay visible, the prompt should stay hidden, and the footer should go back to its idle text. Any further load-more attempt should show the usual last-data toast.

In SearchResultFragment, onPostExecute handles every "empty" reason the same way: it calls promptHolder.setEmptyKeyWords(). Its own comment says that only the success path ends the load-more state and reveals the list. So when page two or three comes back with no rows, the screen swaps to the no-results prompt and the DropDownListView stays in its loading state. isLastData is never set. This is right for a first page that finds nothing, but wrong for any later page.

The fix is to split on pageIndex. If the reason is "empty" and pageIndex > 1, I set isLastData to true and call listView.onLoadMoreComplete(). I leave the prompt holder alone. The plain "empty" branch stays as it is for the first page, and the exception branch is unchanged. I could instead have the task turn an empty later page into a success with zero rows. That would send it down whatever path success takes, which probably appends rows and adjusts paging, and I don't want that for nothing. Reusing the existing last-data flag means the next load-more shows the same toast as a short final page does. I still need to confirm how pageIndex is advanced, so that the check really means "not the first page" when the result comes in.

For the test, the existing pagination test already builds extra catalogue entries through reflection on StoreServer's apps map. I'm moving that into an addApps helper that takes a keyword and a count, so a second test can reuse it. In the new test I add 69 apps, and then wait for 50 rows and then 70 after one load-more. I infer from the 70 that one more matching app is already in the catalogue. A second load-more should then come back empty.

The test should pin down several things. It waits until there have been three getSearchKeyList requests and the footer text is back to "点击加载更多". The list must still be VISIBLE and friendly_prompt_view must be GONE. One more load-more must raise the last_data toast. The earlier test that pages to the last page keeps its assertions and now just calls the helper.